The code-table select renderer and the text edit renderer each build their own form label: a `label` element with `for` set to the control ID, skipped when the label is null or empty. That logic should live in one place, so label markup stays consistent across controls and a fix needs making only once.

Today CodeTableSelectRenderer and TextEditRenderer carry the same block. If the label is non-null and non-empty, it creates a `label` element in the fragment, sets `for` to targetID, appends the text and appends the element before the control. I'll move this into one public static helper, appendLabel(fragment, targetID, label), on TextEditRenderer and call it from both places. I'm not putting it in a shared base class: the select renderer extends AbstractSelectRenderer and the text renderer extends AbstractEditRenderer, so a static method is simplest. The cost is that the select renderer now imports from the edit package.

Behaviour must stay the same. A null or empty label adds nothing. Otherwise the label still comes before the select or input and still carries the same `for`. Other renderers may duplicate this block too and are worth a look. A test should check that a non-empty label gives a `label` with the right `for` and text, placed before the control, and that null or "" gives none.